The scene-creation screens label unnamed sub-devices using a zone-type lookup from the core device module. The app's own alarm package now handles this mapping. These screens should use the alarm package so that blank device names fall back to the same display name used elsewhere in the app.

When a sub-device has an empty "name", ActivitySceneAdd builds its label from ZoneType.fromZoneType(zonetype).displayName(), with zonetype read from the JSON item through optInt. The sub-device selection screen does the same thing. This ties both screens to core.app.module.device.ZoneType, while the rest of the alarm UI (DeviceType is already imported here) lives under app.alarm. I am switching both call sites to DeviceType2.fromZoneType(...).displayName(). It exposes the same static lookup and the same instance method, so the call shape stays the same and only the import and the class name at each call site change.

I am keeping the behaviour minimal. Non-empty names are still shown as-is, and the icon and the IEEE_addr line are unchanged. I still need to check how DeviceType2.fromZoneType handles an unknown or missing zonetype, because optInt returns 0 when the key is absent. It should return a usable fallback and never null, or displayName() will throw. A test should pin that blank-name items get the DeviceType2 display name for both known and unknown zone types.